Finishing the plan setup does not reliably save the quiz result. The submitter that turns plan parameters into a quiz result is wired to a different reader source than the rest of the app. Several of its argument names do not match the quiz result's fields. Workout days also pass through an unclear helper, so their order is not obvious. What is wanted is that submitting a plan stores exactly one quiz result, with every field carried over and workout days in week order. Screens that read the quiz result later can then rely on it.

Right now QuizResultSubmitter builds a QuizResult from PlanParams and stores it through a ReaderSource imported from quizdata. It passes fitnessInvolved, periodsDuration and cycleDuration under the names fitnessInvolvement, periodDurationInDays and cycleLengthInDays. It also sends a non-null workoutDays through k0_2.h0, whose purpose is unclear from its name. I am moving to the ReaderSource in sources, which the converter side already uses. That source is getting a method to store a quiz result. ResultConverter will implement it by mapping the QuizResult into a QuizResultEntity, mapping the differing enums by name. QuizResultSource gets a matching save, and QuizResultRepository writes it as the single row with id 1, replacing the previous row. The constructor arguments need to use QuizResult's real names: fitnessInvolved, periodsDuration and cycleDuration.

For workoutDays I am dropping the opaque helper and sorting directly. The doc comment promises week order, and DayOfWeek's natural ordering runs Monday to Sunday, so sorted() says exactly that. The field's element type is probably not already typed as DayOfWeek, so this needs an unchecked cast, which is suppressed. A null workoutDays stays null through ?.let. A test should check four things: days given out of order come back Monday-first, null stays null, every other field is copied unchanged, and the result reaches the source's store call. It is probably also worth a test that reading the result back gives the same values.